The tests for messages the IM cloud pushes while the app runs claim more than they check, and they miss a case. The background chat test's name promises that tapping the notification opens home, but it never taps anything. The quiet-hours test only pushes an IM message and ignores the arrival broadcast, which could also raise a notification. The update test only proves that the prompt intent resolves, not that the prompt shows the version or can be closed. Stickers added or deleted on the PC are not covered at all. The tests should prove what they claim.

Today the background chat test pushes a text message "lunch?", asserts that exactly one notification is posted, and asserts its channel id is "thinkplus_channelId". Its name ends in "AndItsTapOpensHome", but no tap is made and no started activity is checked. A separate test already covers a tapped push opening home on phones whose own push service shows it. So the honest fix is to rename this test to what it checks, chatMessageInTheBackgroundIsNotified. Adding a tap here would duplicate that other test. I also drop the stray blank line before the closing brace.

The quiet-hours test sets quiet hours to start an hour ago and run for 180, pushes "one", and expects no notification. That only covers the IM path. A push also reaches the app as a broadcast on PushMessageReceiver.ACTION_ARRIVED. If that receiver posted its own notification without checking quiet hours, the test would still pass. So inside the quiet window I also send that broadcast, scoped to the app's package, with a "senderName" of "Bob" and a "pushContent" of "one". I run the host for 200 ms so the receiver and any posting it triggers get to act. Only then do I assert that the count is still zero. The extra names are my guess at what the receiver reads, so I still need to check them against the receiver. With the wrong names the test would pass for the wrong reason.

Stickers synced from the PC are untested. The PC sends a SyncMessage whose payload is a JSON array and whose type tag is "addCustomEmoji_pc" or "deleteCustomEmoji_pc". The phone should update its stored stickers in CollectEmojiHelper. The new test records the current count first and compares against it, since the signed-in fixture may already hold stickers. It pushes two entries with _id, md5Code and emojiUrl, then expects two more stickers, and looks up "pcm2" by its md5 to check the URL. It then deletes by _id only ("pc1") and expects one fewer. It also expects that "pcm1" can no longer be found. That proves the delete matches by _id, even though the lookup is by md5. Neither message is a chat message, so I also assert that no notification is posted. A sync message must not look like a chat arrival.

The update test pushes an older version and a newer "99.0.0". It checks that only the newer one starts DialogTranslucentActivity, with the version in the "content" extra. Its last check only asks the package manager whether the intent resolves, which says nothing about the screen. I replace that check by opening the prompt through the host. I then check that tv_title ends with "V99.0.0", the same way the settings test reads the title. Then I tap iv_close and assert the activity is destroyed. Whether this pushed version is a forced one, and so which close paths should exist, needs a look. In the settings flow a forced update hides iv_close, so this check only holds if the pushed message leaves the icon shown.

Opening the prompt needs the TextView import and R. The sticker test needs CollectEmojiHelper. The class comment gains a clause saying that stickers changed on the PC follow on the phone, and its line wrapping is tidied.

Edge cases worth pinning: the sticker count must be relative, not absolute. The delete must work from the _id alone. The 200 ms run matters, since without it the quiet-hours check could pass only because nothing has run yet.